The AlraLin payment handler no longer builds against the current project code. It still holds its subscriptions in the old DisposableContainer type, and it still opens the web-view screen through a factory name that AlraLinWebViewActivity's companion no longer offers. We want the handler to compile again and to open the AlraLin checkout page exactly as it does today.

AlraLinPaymentHandler keeps its subscriptions in a private final DisposableContainer that the constructor creates. When a web URL is present, it starts AlraLinWebViewActivity for result with request code 1511, which has to match the check in onActivityResult. It gets the intent from companion.createIntent(activity, webUrl). When there is no URL, it reports ErrorResult.Companion.unknown() to chargeWalletListener. Both the container type and the factory name appear to have drifted away from what the rest of the codebase now uses. The companion method now seems to be called newIntent, and RxJava's CompositeDisposable seems to be the container used elsewhere.

The least risky fix is to swap the field type and its constructor call to io.reactivex CompositeDisposable and to call newIntent with the same two arguments. The URL branch, the request code and the error path stay as they are. I should check that every call made on the disposable field, such as add or dispose or clear, exists on CompositeDisposable with the same meaning. I should also confirm that newIntent takes a Context and a URL string just as createIntent did. A test should pin down that a non-null URL starts the activity with request code 1511, and that a null URL produces the unknown error response.